Several Android calls in the activity code pass bare numbers or unrelated constants where the platform's named constants belong. Examples are measure-spec modes given as 0 and -2147483648, and a redundant cast on the no-title window feature. In the calories activity, the no-title request borrows TypedValue.COMPLEX_UNIT_DIP only because its value happens to be 1. These calls should name the intended Android constants so the code says what it means, with behaviour unchanged.

In SkupnoZaIzbranDan, the reflective onMeasure call builds its two measure specs with raw mode values. Width uses 0 and height uses -2147483648, and a comment explains that these are UNSPECIFIED and AT_MOST. Replacing them with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST keeps the same integers, so the width stays unconstrained and the height stays capped at the parent's measured width. The comment that decoded the numbers then has nothing left to explain, so I trim it. The dialog's requestWindowFeature already uses Window.FEATURE_NO_TITLE, but wraps it in an (int) cast it doesn't need, so I drop the cast.

The same cleanup belongs in Kalorije. There, onCreate and showMealMenu pass (int) TypedValue.COMPLEX_UNIT_DIP to requestWindowFeature, and the comments admit the value is read as FEATURE_NO_TITLE. I switch both calls to Window.FEATURE_NO_TITLE, add the android.view.Window import, and remove the comments that explain the substitution. The TypedValue import should probably stay, since that file likely uses it elsewhere, but it still needs a look. The call order relative to setContentView doesn't change. Since every substituted constant has the same value, a test only needs to confirm that the dialogs and activity still show without a title bar and that measured sizes are unchanged.